The countdown page modes are called modeOne, modeTwo and modeThree. The numbers say nothing about what each mode does, so anyone reading the paging, selection or refresh logic has to go and look up what each one means. There are three modes: a picker that shows one candidate per page, a picker that shows three candidates per page, and a live preview of a single countdown. Their names should say which is which, and every place that checks the mode should read that way. The stored values must not change, because intents and saved settings carry them as integers.

The countdown page fragment branches on the mode in several places. itemCount and indexAt treat modeTwo as three countdowns per page: on a given page, position p maps to pageIndex * 3 + p. isSelectMode is true for modeOne or modeTwo. refreshCountdowns schedules the next redraw only for the default mode and modeThree. The Javadoc in these places also says "modeTwo" and "modeThree", so a reader cannot tell that modeThree is the preview that buildMirrorCountdown launches, or that modeOne is the one-per-page picker that askingMode points to.

I'm renaming the constants on AppHelper to modePickOnePerPage, modePickThreePerPage and modePreview, and giving each a one-line doc comment. Their integer values stay at 1, 2 and 3. These ints go through createLaunchIntent and are read back by ShowSettings.readFromIntent, so changing the numbers would break intents that are already in flight and saved state. I'm not replacing the ints with an enum. An enum would mean reworking how intent extras and saved instance state are serialized. The whole problem is readability, and that doesn't justify touching the wire format. askingMode stays an alias and now points to modePickOnePerPage.

Because the constants are public, every reference has to move in the same change or the build breaks. That covers this fragment, pageIndexFor in CountdownPagerAdapter (which must keep the same divide-by-three rule as indexAt), the start-item check in WakeupShow, CountdownChooseActivity's launch intent, the preview launch in AppHelper, and the assertions in CountdownScreensTest and WakeupShowTest. Comments that name the old constants get updated alongside the code. I'll grep for any remaining modeOne, modeTwo or modeThree before finishing. Behaviour should be identical. The existing tests that check that the chooser starts the picker in the three-per-page mode, and that tapping a candidate finishes the picker, should pass after the rename with no other edits.